The shared constants class defines two separate names for the empty string. Both hold exactly the same value, so readers cannot tell which one to use, and the choice varies from file to file. The audio download task uses the duplicate alias when it cleans a filename, when it writes cover art and when it saves a pending download with no source URL. I want the duplicate gone and the whole codebase using one canonical empty-string constant. Behaviour must not change at all: the same filenames, the same tag writes, the same pending records.

Right now AppConstants declares EMPTY_STRING and BLANK, both set to "". AudioDownloadTask uses BLANK in four places. When building the base filename, it is the replacement in a replaceAll that strips characters outside word characters, whitespace, dots, hyphens, brackets and parentheses. In the cover-writing step, it is the last argument to CoverImageWriter.write, in both branches: the one that falls back to item.name when tagInfo is null or invalid, and the one that uses the tag's title, album and artist. It is also passed to DownloadStore.savePending when sourceUrl is empty. There is no bug here. The problem is two names for one value, which invites mixed usage and makes people wonder whether "blank" means something different from "empty", such as whitespace.

I am keeping EMPTY_STRING and deleting BLANK rather than the reverse. EMPTY_STRING says exactly what the value is, and BLANK could be misread as the whitespace-only sense that commons-lang uses. That matters in this file, because it already calls org.apache.commons.lang3.StringUtils.isEmpty. Once BLANK is gone from AppConstants, every reference to it has to move over, or the build breaks. I expect other files besides this one probably use BLANK too, so I need a project-wide search before removing the field. The compiler will flag anything I miss. The four call sites in this file each change only the identifier.

On edge cases: both constants are compile-time "", so the regex replacement behaves the same. Characters that do not match are still removed, not replaced. The later second pass that swaps forbidden path characters for a resource string is not affected. CoverImageWriter.write and savePending receive the same empty argument they got before. The empty value stored by savePending on the no-source-URL path stays empty, and the comment about the listener's error path saving sourceUrl instead still holds.

Since nothing changes at runtime, the test that matters is the build compiling with no remaining references to BLANK. If a behavioural check is wanted, a small test on the filename sanitising would do. It should confirm that a name with disallowed characters still comes out with those characters stripped, and with the expected suffix and extension.